The account-upgrade phone input screen has drifted away from the shared base view and the device utilities. It calls close, scaling and phone-check helpers under names those classes do not offer, and its content-building override is named differently from the other screens. It should match the rest of the card views, so that the project builds and phone numbers are checked the same way everywhere.

PhoneInputView currently does four things with names that don't line up with the shared classes. In its constructor, when UpgradeManager.sourceType is not 3, it wires the close action through setCloseEvent. It sizes the title margins with getScaledSize(44). It validates the number with DeviceUtils.isPhoneNumber. It overrides createContent. The other card views (UpgradeView, ServiceTipView, PhoneVerifyView2, HideNoticeView) are all moving to a single override, createView(Context, String...). BaseView gains scaleSize, which maps a size on the 625 px design width to this screen. DeviceUtils gains isValidPhone, which means 11 digits starting with 1. I could add aliases for the old names in BaseView or DeviceUtils, but that leaves two names per concept. So I'll switch this view to the shared names. Because @Override sits on createView, the compiler confirms it matches the base signature. The close call becomes showMessage with the same arguments (9, "关闭账号升级", "closeup"). I still need to check that its meaning in BaseView matches what setCloseEvent did.

On edge cases, isValidPhone uses String.matches with no trimming, so padded input is rejected. The earlier branch that shows "请输入手机号" probably handles empty input before the regex runs, but I'll confirm it also guards against null. Tests should pin down that isValidPhone accepts an 11-digit number starting with 1, and rejects 10 or 12 digits and numbers with a different leading digit. They should also check that scaleSize(44) scales with screen width, and that the view's content appears through createView.